LoginUtilProvider no longer compiles against the reworked login activities. The dialog's landscape flag is now a Kotlin property, and BaseLoginActivity is generic. The provider must be brought back in line so it builds, with the same behaviour for the landscape check and phone lookup.

LoginDialogActivity now declares `var isLandscapeDialog = false`. That is a plain Kotlin property, so calling `isLandscapeDialog()` from the provider fails to resolve. The provider has to read it as a property. The same shift from getters to property access is happening elsewhere in the dialog, for example `isAgreeTrigger`, `isSuccess` and `UserPreferences.loginPhoneNumber`, so this is one more call site to follow along. The `is LoginDialogActivity` check still rejects null before the smart cast, so nothing changes there.

BaseLoginActivity now takes a binding type parameter, as `LoginDialogActivity : BaseLoginActivity<ActivityDialogLoginBinding>` shows. A bare `is BaseLoginActivity` branch in the phone `when` is therefore invalid. I'll use a star projection, `BaseLoginActivity<*>`, rather than a concrete binding type, so any subclass still matches. `params.phone` doesn't depend on the binding type, so it stays readable. The branch order stays as it is, with LoginVerifyActivity checked first. A test should confirm the landscape check returns false for null and for non-dialog activities, and that any BaseLoginActivity subclass still returns its phone, or "" if it has none.